Camera.followHero reads the hero's per-actor integer array as `attrs`. Player2 reads the same array on its `Hero` actors as `stats`, so the same data goes by two names depending on the file. That makes the camera logic harder to cross-check against the spawn and stage setup code, and it keeps a second name alive that should go. The camera should use the same name as the rest of the code. Scrolling must stay exactly as it is: horizontal following by facing, vertical following paused while shaking, and the clamps.

followHero chooses horizontal movement from `hero.attrs[2]`. A value of 1 pushes `x` right by `stepX` while the hero's position (`attrs[11]` plus `attrs[3]`) is past `x + margin`, then snaps `x` back when it falls at or under that edge. A value of 0 mirrors this against `x + width - margin`. Any other value leaves `x` alone. When `shaking` is false, vertical following uses `attrs[12]` against `y + bodyHeight`. It lets `y` fall by `stepY` only while `falling` is set, and it resets `fallTimer` to 6 when it snaps. It pins `y` so the hero stays at least `10 + attrs[4]` below the top. It clamps at 160 when `attrs[1] == 16`, and it scrolls down with a 195 limit. None of this arithmetic is wrong. The only problem is the field name.

Player2 handles the same `Hero` objects through `actors[...]` and indexes them as `stats`. It sets `stats[2]` from the stage spawn info and zeroes `stats[1]`, `stats[20]` and `stats[17]`. The same slots therefore have two names, and reading the camera next to the spawn code takes a mental translation. I'm going to make Camera read `hero.stats` at every index it uses today, and touch nothing else. Other names, such as `game.stageIndex` and `game.loadStep` in Player2, are moving to one consistent name in the same pass. I'm not adding named getters on `Hero` or replacing the magic indices with constants, even though the bare indices invite it. That would be a much wider change, and it would mix a behaviour-neutral rename with a redesign.

The risk is a missed or mistyped index. Every `attrs[n]` must become `stats[n]` with the same `n`, and the same operands and comparison operators: `>` versus `<=`, `<` versus `>=`. I still need to check `Hero` itself and any other reader of `attrs` across the project. If `attrs` is a separate field or an alias there, it either gets removed or has to stay in step with `stats`, and I should confirm which one before deleting anything.

A test should pin down the camera's output for fixed inputs. It should cover facing values 1 and 0 and an out-of-range value, with the hero on each side of the margins. It should check that `shaking` freezes `y`, the `falling`/`fallTimer` reset, the 160 clamp for state 16 and the 195 clamp. The resulting `x`, `y`, `falling` and `fallTimer` must match what the current code produces.